SQLEntitlement looks up entitlement rows by passing the bare number 7 to SQLConnection.get in two places. That magic number hides what is being fetched and can drift if the type codes change. The lookups should name the entitlement type explicitly instead.

In the constructor-style load path and in the existence check, the code calls connection.get(7, ...) with a map of identifiers or search strings. The 7 is an entry-type code meaning "entitlement". Nothing in this class says so. If the numbering scheme changes, these calls would silently query the wrong kind of entry. UniqueIdentifier already carries named type codes, and ENTITLEMENT is the one that fits, so I will use it in both calls. I still need to confirm that UniqueIdentifier.ENTITLEMENT is in fact 7 and is an int compatible with the get signature, so behaviour stays identical.

This is purely a readability and maintenance fix. The surrounding logic is untouched: the identifier maps, the NoSuchEntryException handling that returns false, and the field assignments. I should grep this class for any other literal type codes passed to connection methods. A test should confirm that loading an existing entitlement and checking for a missing one behave as before.